When the server sends a topic list in which a topic's "episode" field is explicitly null, the app should read it without trouble. It should keep the topic's id and treat the missing episode as absent, and not fail on the whole response. Topics that are not tied to an episode are plausible in real data. One bad entry shouldn't break the forum or topic screens, so this case needs to be handled and covered by a test.

Topic lists are parsed through GsonUtils.gson() into a List of TopicResponse using GsonUtils.TYPE_TOPIC_RESPONSE. Gson's default reflective handling leaves a field null when the JSON says null. So the likely trouble is somewhere along the path: a custom type adapter or deserializer registered in GsonUtils for the episode type, or TopicResponse.getEpisode() dereferencing its value. Either one would throw on an explicit null. I still need to look at what GsonUtils registers and how the getter behaves before I settle on a fix. The cleaner choice is to let a null episode pass through as null. Substituting an empty placeholder episode would hide the absence from callers, and anything that dereferences the episode would then have to check for it anyway.

The test I want feeds the smallest possible payload: a one-element array with "id": "t1" and "episode": null. It asserts that getId() returns "t1" and getEpisode() returns null. That pins both that the rest of the object still parses and that the absence is kept as null. It belongs next to the existing parsing tests in NetworkTest and needs imports for List, GsonUtils, TopicResponse and assertNull. Callers that read a topic's episode probably need a check for null too, which I still have to review.